The history rows in HistoryInfoAdapter duplicate what AllDetailAdapter already does for its draw rows. The row layout looks the same, and the ball-drawing code has been copied line for line. The only difference is the ball background, which here is always ball_11x5. Any change to ball size, spacing, text or colour now has to be made in two places, and the copies will drift apart. The wanted outcome is that history rows use the same row layout as the draw-detail list and render balls through the same single code path. What appears on screen should stay the same.

Today HistoryInfoAdapter.getView inflates item_history_info and binds tv_issue, tv_time and ll. On every bind it clears ll and builds one 28dp TextView per comma-separated entry of bean.number: trimmed text, 12sp, centred, white, on a ball_11x5 background, with a 4dp left margin. AllDetailAdapter does exactly the same work with dataBean.opencode and getBall(). The second copy exists only because nothing shared was ever pulled out.

My plan is to pull the ball-building into a static helper on AllDetailAdapter that takes the context, the container, the numbers string and the ball drawable. It stays package-visible because both adapters live in the same package. I prefer passing the drawable over subclassing AllDetailAdapter because the beans differ: HistoryInfoBean.ItemArrayBean is not AllInfoBean.DataBean. A helper that takes a string and a resource id fits both without forcing a common type. The helper must keep the removeAllViews call, or recycled rows would pile the previous draw's balls on top of the new ones.

I also switch the inflated layout to item_all_detail so both lists share one row. Its issue field is tv_expect, so the holder has to look up that id. It still needs checking that item_all_detail also has tv_time and ll with compatible types. After this, TypedValue and Gravity are no longer used here and can go. A test should pin down that a recycled row shows exactly one ball per number, with trimmed text and the ball_11x5 background. An input such as a trailing comma should behave as before, since split is unchanged.